The spinner play screen is hard to read because its variable names are inconsistent and sometimes misleading. Exception variables in catch blocks carry names like ec, fff, exxx, exx, ddddd and ForResume. In two reward-claiming places, the value read from the spins-left preference is called sScore, which suggests it is a score. I want these names to be conventional and to describe what they hold, with no change in behaviour. That way the next person who edits the reward and timer code can follow it without being misled. The sibling activities are getting the same tidy-up.

This activity has several try/catch blocks. Some sit around the countdown timer that calls dialogDismiss, some around the resume handling that calls startTime, some around creating soundPlayer from the spin sound, and some around refreshing spinsText from prefs. Each names its caught exception differently, and none of the names carry meaning: ec, fff, exxx, exx, ddddd, and ForResume, which is written like a type name. Some of these catches print a stack trace and some are empty. I am only renaming them, so each block keeps its current body. Renaming every one to e fits Java convention, and no catch here nests inside another that already binds e, so there is no shadowing.

The misleading name that matters more is in the two reward paths: the dialog click handler that parses rewardText, and the later one that parses scoreValue. Both read DataKeys.KEY_SPINS_LEFT, defaulting to leftSpins, into a local called sScore and write it into spinsText. The very next lines read KEY_USER_SCORE into prevbalance. A reader could easily take sScore for the user's score and assume it feeds the balance arithmetic, when it is really the remaining spin count shown on the spins label. I will call it spinsLeft. The method that refreshes spinsText already uses that name for the same preference read, so the activity becomes consistent.

I considered going further, for example pulling the duplicated reward-claim code into a helper or reworking the swallowed exceptions. The comments already note that a non-numeric scoreValue throws, the exception is swallowed, and the dialog stays open. Changing any of that would alter behaviour, and it would mix a refactor into what should be a purely mechanical rename. I am keeping this to names only, so the change stays easy to review and cannot shift any observable behaviour. Improving the error handling can be a separate decision.

The edge cases are scoping and collisions. Each spinsLeft sits inside its own anonymous handler or method, and the refresh method declares its own spinsLeft in a separate scope. I still need to check that no field called spinsLeft exists that these locals would now shadow in a confusing way, and that no enclosing lambda or handler scope already declares e or spinsLeft. If it did, the code would not compile, or would compile with surprising meaning. The inline catch after the touch listener is also renamed to e. Alongside this file, the same clean-up goes into the other activities: error-code parameters get clearer names, a misspelled context parameter is fixed, the redeem method's parameters are renamed, and the reward locals in the free-spin screen become clearer. All of them are renames only.

No new test is really needed beyond confirming that the project compiles and the existing behaviour holds. Claiming a wheel reward should still set spinsText from the stored spins-left value, add the parsed amount to the stored KEY_USER_SCORE, and leave the dialog open when parsing fails. The timer and sound setup should still log failures exactly as before.